Several test classes each register a library-facing provider with ARouter by hand. Each one repeats the same LogisticsCenter/RouteMeta boilerplate, with the group name typed twice alongside a path that already contains it. That is noisy and easy to get out of sync. The tests should state only the path and the provider class, with the registration details kept in one shared testing helper.

Right now CommonBaseTest's @Before handInProvider builds "/commonBase/commonProviderService" and calls LogisticsCenter.addRouteGroupDynamic("commonBase"). It puts a RouteMeta of RouteType.PROVIDER for RecordingProvider under that path, and repeats the group string inside RouteMeta.build. NetworkClientTest (SslProvider) and CommonViewsTest (NotifyingProvider under "/commonProvider/baseServiceProvider") carry the same block. The duplication is the need here, and so is the chance of the group literal drifting from the path's first segment.

I'll add a top-level function to com.solmezo.screen.testing, next to resetARouter, that takes a path and a provider class. It derives the group as path.split("/")[1], which is right for a leading-slash path like these and would pick the wrong segment without one. It then registers the route with the same RouteMeta arguments. Deriving the group instead of passing it in removes the mismatch risk. Each test then calls the helper and drops its three ARouter imports. The name matches the @Before method in CommonBaseTest, and I expect the import to still resolve because the call passes arguments the method doesn't take, though that is worth confirming when it compiles. The existing tests that fetch these providers through the library are the check that registration still behaves the same.